The screen setup code uses the placeholder name `foo` for the action bar colour, and that colour also drives the darker status bar shade. The name says nothing about what the value holds, which makes the colour logic harder to read. It should get a descriptive name, consistently across the activities that repeat this block.

In ExibeFornecedor's setup, `foo` holds `SalvaConstantes.COR_ACTION_BAR`. It is used twice: once to build the `ColorDrawable` for the action bar background, and once in `Color.colorToHSV` to start the status bar colour, which is then darkened by multiplying V by 0.88. The name hides that both the bar and the status bar come from the same constant. I'll rename it `corActionBar`, in Portuguese to match the surrounding comments and the constant name. I'm keeping this a pure rename, with no helper extracted, so it stays a minimal, behaviour-neutral cleanup.

ExibeGasto has the identical block with the same `foo`, so I'll rename it there too. Other activities probably repeat the same block and need a look. Both uses in each method must change together, or it won't compile. Behaviour doesn't change, so existing tests only need to confirm the action bar and status bar colours come out the same as before.